The comments in this criteria class, and in its sibling search criteria classes, describe null handling inconsistently. Some say a null value is logged and skipped, so the query runs with one condition fewer. Others say it is rethrown, and at least one says "rethrown instead of thrown". Callers reading the docs can't tell whether a null argument or a partial Key fails or quietly widens the filter. The documentation should state the actual behaviour: a null value is logged and rethrown, and the call fails.

In this class the single-value addCriterion checks for a null value and enters a try block when it finds one, and the two-value overload does the same when either bound is null. The comments around them say "skipped". They claim andMatnumBetween("100", null) leaves the list unchanged, and that a partial Key filters on fewer columns. Sibling classes already say "logged and rethrown" in places, sometimes in the same comment that still says a key with neither value gives an object whose isValid() returns false. Before rewording anything I need to confirm in the catch blocks that the exception really propagates. The wording should follow the code, not the other way round.

If it does propagate, this is a documentation-only fix, and I word each spot to fit that. addCriterion logs with a stack trace and fails the caller. A Between with either bound null adds nothing and throws. The Key constructor throws for a missing COMPANY, MATNUM or MRPGRP instead of building a narrower filter. A null key still hits NullPointerException before anything is added. The isValid comment stays true in substance: rejected calls add nothing, so a builder that only ever saw nulls, where the caller caught the exceptions, still reports false. I replace "skipped" with "rejected" there and in the class-level logger comment. The same wording has to go through the sibling classes so they agree, including the matstk note that a Key adds all five conditions.

Tests should pin down three things. A null single value throws. A half-null range throws and leaves the criteria list the same size. A Key missing one value makes the constructor throw.